The app-start tests check what Dart receives on the IM event channel, but they never check the direct reply to a method call. A call like queryConversationList or initPush could return a stray value, and the tests would not notice. An unknown method name could also be answered wrongly. The tests should pin down these replies: empty for handled calls, and "not implemented" for unknown ones.

At present, startWiresAppChannelsAndRecents calls dart.im("queryConversationList", "{}") and only checks the event that comes back through dart.take(DartSide.IM). startFromNotificationAfterInitPush calls initPush and throws away the result. The tests therefore say nothing about the method-channel result. A handler that answers with an unexpected value would pass. So would one that swallows unknown methods. Both are contracts the Dart side relies on: these calls reply with nothing and put any data on the event stream, and Dart has to learn when a method is missing.

I'll wrap both existing calls in assertNull. That assumes the im and call helpers hand back whatever value the channel reply carries, which I still need to confirm in DartSide. I'll also add a call to an unregistered name, noSuchMethod, and expect the string "not implemented". If the helper turns a notImplemented reply into some other value, the helper probably needs a small change too. I'm extending the existing tests rather than adding new ones, because the launch setup is already there.